The signed-in start test stops short of what a user sees. It restores the tab screen from a saved state, so the tab bar fragment, which needs the session's analytics trackers injected, is never added. The test only checks the screen's view model for the "Home" and "Work" tab titles. Now that the session component supplies those trackers, the test should start the tab screen fresh, as a real launch does, and check that the tab bar fragment actually shows the tabs the instance returned. This covers both the injection and the rendering.

Today the test builds TabsActivity with create(Bundle()), which counts as a restore. By the test's own comment, the bar's fragment is not added in that case, because it depends on analytics trackers the session injects. So the test polls tabBarViewModel.tabState for up to 200 rounds of idling the main looper and sleeping. Then it compares the titles from the view model's getTabs() against "Home" and "Work". That proves the data arrives but says nothing about the bar. The other change wires page, event, session and crash trackers into the session component, so the fragment should now be injectable on a normal start.

I'll build the activity with setup() instead of a saved-state bundle, so the full lifecycle runs and the fragment gets added. I keep the polling loop on tabState, since the tabs still load asynchronously from the stubbed user_client route. Once the state is non-null, I need one more idleMainLooper() so the fragment gets to observe the state and fill its view. Then I find the fragment by the "tab_bar" tag, cast its requireView() to a TabLayout, and read each tab's text from index 0 up to tabCount. Asserting on the TabLayout rather than the view model is the point: it fails if injection breaks or the fragment never renders.

The tag and the view type are assumptions I should check in the fragment. Its root view probably is the TabLayout, so the cast holds. The Bundle import goes and a TabLayout import comes in. The class doc comment changes to say the tab bar shows. The Authorization header assertion stays as it is.